MainActivity has a couple of misleading local names. The variable holding the result of getActionBar() is called supportActionBar, although it is the platform action bar, not the support one. The parameter of onNewIntent is called source, which hides that it is the incoming Intent carrying the login deep link and extras. Readers tracing the login flow or the status and action bar hiding get the wrong idea. The names should say what the values are, with no change in behaviour.

In onCreate, the code hides the status bar and then calls this.getActionBar(). It stores the result in a local named supportActionBar and hides it if it is non-null. The name suggests the AppCompat getSupportActionBar path, which this code does not take. I rename it to actionBar. I am not switching the call to getSupportActionBar. That would be a behaviour change for an AppCompatActivity and needs its own check, so I keep the rename honest to what is called.

onNewIntent(source) null-checks the parameter and reads its data for the query parameter. Later it reads getData().getScheme() to choose "MITID" when the scheme is "dk.insurer.sundhedsforsikring" and "NEMID" otherwise, and finally reads getExtras(). Calling the parameter intent, to match the super.onNewIntent signature, makes each use read plainly. Every reference has to move together: the super call, both null checks, getData, the scheme comparison inside the loginWithCode call, and getExtras. One missed spot would not compile, so the compiler covers completeness.

This is a pure rename. Control flow, the null handling, the progress bar being made visible before loginWithCode, and the scheme-to-method mapping all stay as they are. The same pass in the application class replaces a literal 0 in the location permission check with PackageManager.PERMISSION_GRANTED, in the same spirit. Any tests should pin unchanged behaviour: a deep link with the sundhedsforsikring scheme still logs in with "MITID", other schemes with "NEMID", and a null intent still leaves the query parameter and extras null.